The composable and callback lambdas in the UI package return a project-local unit singleton, core.UnitResult or core.Unit, from their invoke methods. They should return Kotlin's standard unit value, so every callback hands back the same value that Kotlin callers and the rest of the codebase expect.

Right now ModalSheetLambda's invoke finishes by returning UnitResult.INSTANCE, which it imports from core. Sibling lambdas do the same with either core.UnitResult or core.Unit. MainScreenContent even assigns core.Unit.INSTANCE to a variable typed kotlin.Unit, so the two sets of names are already mixed. Having a second unit singleton means values returned through the Function/Callback interfaces may not match kotlin.Unit wherever callers compare or cast against it. I could keep the core types and add adapters, but that keeps the confusion. Switching every return to kotlin.Unit.INSTANCE and swapping the import is the direct fix.

The same swap is needed across the other lambda classes: ResetAction, ChannelClickAction, TrendingSectionLambda (both branches), ListSectionLambda (all cases), and others. ScreenContentLambda4 also moves its FunctionBase import to kotlin.jvm.internal. Behaviour is otherwise untouched. A test should assert that invoking these lambdas returns exactly kotlin.Unit.INSTANCE.